The attachment cache leaks database cursors: the queries that look up an attachment's sequence number and its path never close their cursors. Separately, getCachedFile returns the cached path only when no file exists there, so an existing cache file is never used. Both need fixing so lookups stop leaking resources and cached attachments are actually reused.

In the method that assigns or looks up attach_seq for a path, the cursor c is read with moveToFirst and getInt, and then the code goes on to the insert branch when newSeq is 0 without ever closing c. The lookup by seq that reads attach_path does the same thing before lock2.unlock(). Every call leaves an open cursor behind. The fix is to close c, guarded by a null check, right after the reads, before the insert and before the unlock. A try/finally would be more thorough, but a simple close fits the structure that is already there and keeps the lock handling as it is.

getCachedFile builds a path from getStoragePath(2) plus attachSeq. It returns early when isFile() is false, which is backwards. It should return the path when the file exists and fall through to the database lookup otherwise. A test should check that an existing cache file is returned straight away, that a missing one goes through the lookup, and that a seq with no row still gives an empty string.